Two crashes and one misleading message on the dialer screens. When a user picks a gallery image for the keypad background and the provider returns no file path, or no row at all, the home screen crashes. The custom-list picker in NewDiffernetCallerActivity can crash the same way. The user should get the "No image found" message, and the stored background and the list should stay as they were. Separately, when the launcher cannot pin a shortcut, the app still reports "Shortcut Added" and marks it done. It should say that the launcher does not support the shortcut, and back should not keep offering the dialog.

In PhotoPhoneDialer_HomeActivity.onActivityResult for request code 1, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on getColumnIndex without checking anything. A null cursor, an empty cursor, or a provider with no "_data" column (index -1) all throw. The fix is to guard each step, close the cursor in a finally, and leave early with the no_image toast when no path comes out. Nothing is written to "sharedPrefs" in that case. NewDiffernetCallerActivity already checks for a null cursor. I extend that one condition so it also covers an empty result, a missing column, and a null value, and I close the cursor in the else branch so it isn't leaked.

The shortcut dialog ignores the boolean that ShortcutManagerCompat.requestPinShortcut returns. So on a launcher that refuses, it still shows "Shortcut Added" and sets the shortcut flag. I want to act on that return value: show "launcher does not support short cut icon", dismiss the dialog, and leave the flag unset. I check the result rather than calling isRequestPinShortcutSupported first because it covers both cases. The back handler also opens CreateShortCut whenever the flag is unset. With the flag now staying false, a user on such a launcher would be trapped on the screen. So back should only offer the dialog when isRequestPinShortcutSupported is true.

For tests, I drop SDK_INT to 25 while clicking cnstAdd. No receiver answers the install broadcast there, so the refusal toast should appear, and the later pinned and already-added toasts should still follow. A content provider that returns only "_id" should leave "path" null in the prefs, keep the custom list at one entry, and show "No image found" on both screens.